Across the payment UI fragments there are many one-shot local variables that are assigned once and then used on the very next line. Examples are a text watcher in CardConfirmFragment, the card hint strings it builds, its bind task, and similar callbacks and views in other screens. There are also a few leftover unused computations and imports. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant temporaries and dead bits gone.

In CardConfirmFragment, bindListeners creates an IdTailWatcher into a local variable only to pass it straight to addTextChangedListener. The two card-hint builders do the same thing: they format CARD_HINT_FORMAT with the bank name, the card type and two font-wrapped values into a local named hint, then return it. The confirm click handler builds a CardBindTask into a local and immediately calls start with the stripped idTail. None of these locals is read again, so each one can be inlined into its single use. The argument expressions and their order stay exactly the same: the font-wrapped tail, the font-wrapped "4", and the spaces-stripped idTail passed both to the constructor and in the start array.

I'm choosing to inline rather than extract a shared helper for the two near-identical hint builders. That deduplication is a separate refactor, and this sweep is only about removing noise without changing structure. The same sweep covers sibling screens. In CardPayActivity and SignCardFragment, null checks on freshly constructed objects can never fail, so dropping them together with the temporary does not change behaviour. Once those locals are gone, the AgreementListRequest import becomes unused. The bit8/bit16/bit32/bit128 masks in CardPayActivity are computed and never read, so they can go too.

The main risk is evaluation order. Inlining keeps each construction and call in the same sequence. In CardPayActivity, buildFkData still runs before the callback is built. A test should confirm that the hint strings are unchanged for a given card, and that the bind task still receives the same idTail.